The Moshi adapter for LocationsResponseDto does not compile. It imports its result wrapper from the api package, while sibling adapters in the same models package import theirs from backend or app.backend. Its fromJson and toJson overrides also call JsonReader and JsonWriter methods that throw the checked IOException without declaring it. The location list should decode with the same result wrapper that the other location and campaign adapters now use, so that DTOs built by different adapters carry one consistent type. The adapter should also build cleanly against Moshi's JsonAdapter contract.

Right now LocationsResponseDtoJsonAdapter holds a listAdapter typed as JsonAdapter<List<ApiResult<LocationResponseDto>>>, with ApiResult imported from api. In the constructor it builds the element type at runtime with Types.newParameterizedType, nesting ApiResult and LocationResponseDto inside List, and asks Moshi for an adapter under the "data" name. Its fromJson collects a local List<ApiResult<LocationResponseDto>> data plus a Meta, but neither it nor toJson declares IOException. Moshi's reader and writer calls such as beginObject throw that checked exception, so both overrides fail to compile as they stand.

The root cause is drift. The sibling adapters (LocationDataResponseDtoJsonAdapter, CampaignSectionDtoJsonAdapter, CampaignSectionsResponseDtoJsonAdapter) import ApiResult from backend or app.backend, and they are all moving to app.backend.ApiResult2. I'm bringing this adapter onto that same wrapper rather than keeping a separate api.ApiResult. Otherwise the location list here would hold a different type from the location lists inside CampaignSectionDto, and Moshi would resolve a different element adapter for the same JSON shape. The runtime-built Type has to change together with the field and local declarations. Generics are erased, so the compiler would not catch a mismatch between the declared List<ApiResult2<…>> and a Type still built from the old class. The failure would only show up as a wrong element type at runtime. The comment above it still mentions ApiResult; I'll leave the wording alone, since the point it makes is unchanged.

Declaring throws IOException on fromJson and toJson matches the abstract signatures in JsonAdapter and lets the existing reader and writer calls compile. It doesn't change behaviour, because the exceptions already come from Moshi's I/O. The meta handling, the options, and the Objects.requireNonNull guard in toJson stay as they are.

Other things need a look. LocationsResponseDto itself probably declares its data field with the old wrapper and must agree with the new one. Any code that consumes that list by wrapper type has to move too. Whatever adapter factory handles ApiResult2 must already be registered with the Moshi instance. A test should decode a JSON object with a "data" array and a "meta" object, check that each element comes back as an ApiResult2 carrying a LocationResponseDto, and round-trip through toJson.